KikatEmojiView uses bare numbers where Android already has named constants. It opens its preferences with mode 0, checks touch actions against 1 and 3, and casts a null to AttributeSet. Comments are then needed just to explain what the numbers mean. It also makes one styled-attribute read whose result is never used. The class should read plainly, with the platform's named constants and no dead calls, so nobody has to decode magic values. Behaviour must stay exactly the same.

Today the emoji view opens "emoji_preferences" with a literal 0, and the comment above it has to explain that 0 means private. The repeat-delete touch listener compares event.getAction() against 1 and 3, again with a comment mapping them to up and cancel. Context.MODE_PRIVATE is 0, and MotionEvent.ACTION_UP and ACTION_CANCEL are 1 and 3. So swapping in the names changes nothing at runtime, and the comments can shrink to what still matters: that "last_tab" lives in those prefs, and that returning false lets the button handle the touch too. The sibling AdFaceEmojiView opens the same preferences file with mode 0 as well, so I'll make it match. The same cleanup is going into other classes where intent flags and actions are written as raw strings and numbers.

The one-argument constructor casts null to AttributeSet when it delegates. I'm dropping the cast, but that only compiles if the remaining this(context, null) overloads don't clash. I need to check that there isn't a second two-argument constructor whose second parameter could also take null. If there were, the cast would be needed to pick the right one.

In the attribute-reading block, the call to getResourceId(19, R.drawable.ic_emoji_smile) discards its result. A read from TypedArray has no side effects that matter here, so removing it is safe. Recycle still comes after every real read, which the nearby comment requires.

There is no new behaviour to test. A quick check would be that long-press delete still stops on both release and cancel, and that the last selected tab is restored after the view is recreated.